On the friend-management screen, deleting a friend or clearing a chat history removes too much data. Removing a friend drops every friend row with that friend id, whichever local account owns it. Clearing the chat with a friend deletes every message sent to or from that friend, including conversations belonging to other accounts on the same device. Both operations should affect only the relationship and conversation between the logged-in account and the selected friend, and leave other users' data intact.

Right now `delF()` builds a greenDAO delete query on `friendDao` that filters only on `FriendDao.Properties.FriendId` equal to `Datum.getFrid()`. It never looks at the owning user, so any account on this device that has the same friend loses it. The chat-clearing method walks a cursor and checks that a row involves both `account` and `fri_id`. Once that check passes, though, it runs two greenDAO deletes: one on `ToUser = fri_id` and one on `FromUser = fri_id`. These wipe every message to or from that friend, not just the pair's conversation. The cursor check looks like it scopes the delete, but it does not.

The fix is to put both sides of the relationship into the delete itself. There is already a raw `db` handle, so I will use `db.execSQL` with bound parameters. The friend delete becomes `user_id = account and friend_id = frid`. The message delete becomes `(fromUser=account and toUser=fri_id) or (fromUser=fri_id and toUser=account)`. The DAO's generated Properties have no compound-condition delete that is as short to write here, and the raw SQL makes the scope obvious. The table and column names (`friend`, `user_id`, `friend_id`, `message`, `fromUser`, `toUser`) still need to be checked against the generated schema. After this, the `Message`, `QueryBuilder` and `DeleteQuery` imports are no longer used and can be dropped. The loop still runs the same delete once per matching row, which is redundant but harmless.

A test should set up two accounts that share a friend and each have messages with it. Deleting the friend, or clearing the chat, for one account must leave the other account's friend row and messages untouched.